This activity carries lint and IDE warnings that hide real problems. It casts the result of findViewById to AdView even though the call is generic and the cast does nothing. It compares the result of equals against true when checking content types. Inside GetTask's doInBackground it declares appendExt and fills it from the URL's file extension but never reads it. The code should behave exactly as it does now but read cleanly and raise no warnings. Related activities across the app need the same cleanup.

The banner setup casts findViewById(R.id.adView) to AdView. Since findViewById is generic, the compiler already infers the type from mAdView, so the cast is noise. I'll drop it and keep the same call. In the item click handling, the cType checks use getcType().equals("video") == true and getcType().equals("newpdf") == true. Comparing a boolean to true changes nothing, so I'll use the equals result directly. The branches, including the SubscriptionActivated check before showing videos, keep their exact behaviour.

In GetTask.doInBackground, appendExt starts as null and is then set to url.substring(url.lastIndexOf('.')+1).trim(). Nothing in that method reads it afterwards, and the output path comment says the extension comes from ext. I'll remove both the declaration and the assignment rather than try to wire appendExt into the path, because that would change where files get written. One edge case matters: the substring call runs inside the try block, and it could probably throw only if url were null. The code calls new URL(url) before it, and that would fail first anyway, so removing the assignment changes no error path I can identify.

The sibling activities get the same treatment. That means redundant casts in NewDashBoardActivity and SCCFreeWithSearch, "== true" in NonTimerQuizActivity, and the same unused extension substring in SCCFreeWithSearch and SCCWithSearch. There are no new tests to write, since there is no behavioural change. A regression check should confirm that video items still route through the premium dialog when the subscription is inactive, that newpdf opens the online viewer, and that downloads still land at the same cache path.